The sleep record page saves whatever it is given. A user can save without choosing a sleep quality, or with only a start or only an end time. That leaves records that the rest of the app does not treat as a sleep record, or times that cannot be used. Saving should be refused until a quality is picked and the times are either both set or both left empty. A toast should tell the user what is missing, and the page should stay open.

Right now `SleepAddActivity.save()` sets the sleep quality only when `adapter.getSelectedOption()` returns something, and it writes the times only when both `startMinutes` and `endMinutes` are non-negative. So a save with no quality still goes through. A single time is also dropped without any notice. A sleep record is probably identified by its quality elsewhere (DayRecord's emptiness check, the Record tab row), so a record without one should not be saved at all. I'll return early from save with a toast: `select_sleep_quality` when no option is picked, and `select_sleep_time` when exactly one of the two minute values is negative. I could fill in a default for the missing value, but I'd be guessing at the user's sleep, so I'd rather ask.

The existing test in DayRecordScreensTest picks the quality first. I'll move that click to after the start time is set. With only the start time set, saving should show the quality toast. After picking a quality, saving should show the time toast and the activity should not be finishing. The test then sets the end time as before, and the midnight-crossing save must still work.